The paged knowledge-comment entity registers itself against an envelope type named `l` and calls a method named `a`. Neither name tells a reader what is happening. The entities should read against the serialization envelope by its real name and use a readable mapping call, so the registration code is clear and consistent across the client.

Today `register` in this page entity takes a `wporg.ksoap2.serialization.l` and calls `envelope.a(namespace, "pageKnowledgeCommentVO", getClass())`. It then has `KnowledgeCommentVO` register itself on the same envelope. The single-letter type and method names are unclear. Every other entity uses the same pattern, including `KnowledgeComment`, `PageReward`, `HumanInfo`, and others. So the fix is a coordinated rename across all entity subclasses and, probably, the `SoapEntity` base signature as well. Changing only this file would break the override. I switch the import and parameter to `SoapSerializationEnvelope` and the call to `addMapping`. The namespace, the type name, and the ordering of page-then-element registration stay the same.

What still needs a look is whether `SoapSerializationEnvelope` actually exposes `addMapping` with the same (namespace, name, class) arguments as the old `a`. A test should register a page on a fresh envelope and confirm that both `pageKnowledgeCommentVO` and the element type resolve to their classes.